The radio-group listener in SiteCustomizeActivity casts its `group` argument to RadioGroup, even though the parameter already has that type. These casts add noise and draw IDE warnings. They should go, with the listener behaving exactly as it does now. The same cleanup applies to similar casts elsewhere.

In `onCheckedChanged`, each branch wraps `group` in `((RadioGroup) group)` before calling `getCheckedRadioButtonId()`. The parameter is already declared as `RadioGroup`, so the cast does nothing at compile time or at runtime. Removing it cannot change which branch runs for `R.id.rb1` through `rb4`, or which toast appears. I'm not reworking the chain into a switch, and I'm not switching to the `checkedId` parameter. Either might read better, but this is meant to be a pure cleanup with no behavioral risk, so the comparison and the toast calls stay as they are.

The same kind of cast sits in CWSTurnOver's click handlers. There, `acceptTimeLimit` and `processTimeLimit` are passed through `(TextView)` to `openTimeWheelView`. I'll drop those casts too. That only compiles if both fields are declared as TextView or a subtype, so that's the thing to confirm. No new tests are needed. A successful build, plus a quick check that each radio button still shows its toast, is enough.